Across the codebase, Android version gates compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 29. A reader has to remember which Android release each number means. That makes the checks harder to review and easier to get wrong. Every such check should name its release through the platform version code, and no check should change behaviour.

This class has three version gates. `createHandler` takes the async-handler path when `SDK_INT >= 28` and falls back to the hidden constructor otherwise. The text-bounds code has two checks against 29. The first decides whether each span segment is measured through `o_2.a` or through the string-based fallback. The second does the same for the whole-range bounds. The logic is correct. The only problem is that 28 and 29 are magic numbers, and the nearby comments have to explain them.

I am replacing each literal with its exact constant: `VERSION_CODES.P` for 28 and `VERSION_CODES.Q` for 29. Each comparison keeps its operator, so every `>=` stays `>=`, and no boundary moves. Getting that mapping wrong is the main risk, because it would silently shift a branch by one release.

The same substitution is needed wherever the project gates on version. That includes 23 becoming M, 26 becoming O, 30 becoming R and 31 becoming S, and `<` checks keep their direction too. I am leaving the existing comments as they are. Any test would only pin down that devices at API 27/28 and 28/29 still take the same branches as before.